The snapshot model implementation classes identify their structural features, and the factory identifies classifiers, with bare integer literals such as 0 and 1. These numbers silently depend on the declaration order in the package. If a feature or class is added or reordered there, switches, list bindings and notifications can quietly point at the wrong feature and the compiler says nothing. The share-point container should refer to its fragment and contained-share-points features through the package's named IDs, consistent with the factory and the info container, so the coupling is explicit and survives changes to the model.

In the share-point container, the feature numbers appear in several places. setFragment raises its SET notification with feature ID 0. getContainedSharePoints binds its EDataTypeUniqueEList to ID 1. eGet, eSet, eUnset and eIsSet all switch on 0 and 1. A comment beside the list even says it is bound to feature ID 1, so the meaning lives only in comments and in the order of features in the package. Nothing checks that those literals still match the package. The same pattern appears in the factory's classifier switch and in the info container's containment list and switches.

The cause is not a bug in behaviour today. As long as the package keeps fragment first and containedSharePoints second, the numbers line up. The risk is maintenance. Reordering or inserting a feature in the package would make eGet return the wrong value, make notifications carry the wrong feature, or route eSet into a ClassCastException. None of that shows up at compile time.

The fix is to use the package's generated constants. For this class those are SnapshotPackage.SNAPSHOT_SHARE_POINT_CONTAINER__FRAGMENT and SNAPSHOT_SHARE_POINT_CONTAINER__CONTAINED_SHARE_POINTS. The info container gets SNAPSHOT_INFO_CONTAINER__SNAPHOT_DESCRIPTORS, and the factory gets the classifier constants. This is the usual EMF idiom, and case labels accept them because they are compile-time constants. I considered looking features up dynamically through eClass().getEStructuralFeatures() or the package's EAttribute accessors. That would cost a lookup on every reflective call and would not fit into switch labels, so the static constants are the better fit. I keep the existing comments that explain semantics: setting replaces the list, unset notifies through setFragment, and eIsSet reads the field so it never creates the list. Only the literals change.

Behaviour must stay identical. That holds only if the constants actually equal 0 and 1 for this class. I still need to check SnapshotPackage and SnapshotPackageImpl to confirm the declared values and the order in createPackageContents. I also need to confirm that the constants are local feature IDs rather than something offset by inherited features; the class extends EObjectImpl directly, so they should start at 0. The name SNAPHOT_DESCRIPTORS is spelled that way in the model, and I keep it as is so it matches the existing constant. The factory's comment about classifier IDs 0 to 4 stays accurate provided the constants have those values.

A test should pin down the reflective behaviour per feature. It should read and write fragment through eGet and eSet using the EAttribute from the package. It should check that a SET notification carries that feature's ID and the old and new values. It should check that eUnset on the fragment fires a notification back to null. For contained share points, eSet should replace the list and drop duplicate URIs, and eIsSet should report false both before the list is created and when it is empty. For the factory, each EClass in the package should create an instance of the matching type. An unknown classifier should throw IllegalArgumentException.